The pull-to-refresh view's "stop refreshing and show this tip" call goes by different names in different callbacks. Here it is the unclear single-letter `a(...)`, while elsewhere it is `onRefresh(...)` or `showTip(...)`. That makes the code hard to read and easy to misuse, since `onRefresh` suggests starting a refresh, not ending one. Every caller should use one clear name for ending a refresh with a status message. What the user sees must not change.

In UserConsumPtionCouponCallback, the success path and onError both call `a(message)` on `todayRefreshView` or `weekRefreshView`, picked by `selectedTab`. Success passes the pull_to_refresh_success string, and only when `pullToRefresh` is set. On error, a pullToRefresh request gets fail_to_net and any other request gets pull_to_refresh_refreshing_failure. Nothing at the call site says what `a` does. Other callbacks reach the same behaviour through `onRefresh` and `showTip`, and those names mislead in their own way. I'm settling on `finishRefreshing(String)` because it states the real effect: end the refresh state and show the tip. I'm leaving the branch logic alone. The non-refresh error branch still sends its tip to the refresh view rather than a toast, and that choice is outside this rename.

The refresh view class itself has to expose `finishRefreshing` in place of the old names. Every caller has to move along with it, or the build breaks. That includes GoldCouponRequestCallback and UserCenterAboutLiveCallback, plus probably more callbacks beyond those. I'll grep for leftover `.a(`, `onRefresh(` and `showTip(` calls on refresh views. I need to be careful not to hit an unrelated `onRefresh` listener callback that happens to share the name. A test should check that each tab routes to the right view with the right string for success, a network failure on refresh, and a failure outside refresh.